The media and image canvas class is named with a single letter, `s`, so callers such as the download task read as `s.playNext()` and the field type says nothing about its purpose. It should have a descriptive name so the code is easier to follow and maintain.

In this file the class `s` shows up in three places. The static `mediaCanvas` field is declared with that type. Both completion paths that check `soundMode != 0` call `s.playNext()`. That class is the canvas that views images, plays media, edits a colour and tests keys. I'm renaming it to `MediaCanvas`, which describes its main role better than a letter does. The rename is in progress across the project, alongside `z` to `SavedPages` and `lw` to `PairBoard`, so this file only needs its type and call-site references updated. The behaviour stays exactly the same.

Every other reference also has to move, or the build breaks. That includes BrowserCanvas, ActionTask's `navigator` field, the imports in ClassManager, and the `new s(...)` constructors inside the class itself. ClassManager still dispatches on the string "s". That string is a lookup key rather than a type reference, so it probably stays as it is. No test is needed beyond checking that the project compiles and that the download-completion sound still plays.